Remote signing sometimes gives up on the status poll too early. The to-be-signed fetch and the status poll share one retry counter, so when the fetch needed several attempts, the poll only gets whatever retries are left over. A second sign on the same signer can also misbehave, because state from the previous run carries over. Each phase should get its full retry budget, and every sign should start clean.

Today `sign` sets `currentRetryCount` to 0 and then calls `getToBeSignedData`. When the fetch succeeds, it sets `isGetToBeSignedDataFinished` and calls the listener. That listener probably goes on to the status poll in `waitForFinishStatus`, which counts against the same field. Nothing resets the field in between, so the comment on it is accurate: the poll only gets the retries the fetch left unused. A slow fetch can leave the poll with almost no attempts. I will reset the counter in the fetch's success path, right after the finished flag is set and before the listener runs, so the poll starts from zero. A separate counter per phase would also work. Resetting the shared one is smaller and keeps the existing poll code as it is. I will also update the field comment to say the poll now gets the full number of retries.

The second problem is `isGetToBeSignedDataFinished`. It is set to true when a fetch succeeds and is never cleared. A later `sign` on the same instance could therefore see it already true, and its fetch attempts would probably do nothing. So `sign` will clear it alongside the counter. While I am in the poll code, I will compare the status with `equalsIgnoreCase("finished")` instead of lowercasing it first, which avoids depending on the default locale.

Tests should cover three cases. First, a fetch that needs many retries is followed by a poll that still gets its full budget. Second, a second `sign` call on the same instance completes. Third, a status of "FINISHED" in any letter case counts as finished.